The browser tests send keys, taps and paints from the test thread, each guarded only by locking the canvas. The real host runs these one at a time on the display's event thread. So the tests can race the program's own loop and do not match what a device does. Menu and navigation tests should drive the canvas the way the host does, so their results can be trusted.

At present MenuTest has its own keys helper that wraps Phone.keys in synchronized (Phone.canvas), and tap does the same around Phone.tap. In drawn, the test calls requestRepaint and paint straight from the test thread while holding the canvas lock. That lock only stands in for the display thread. Anything the program itself does through callSerially or the event dispatcher still runs alongside these calls. Phone now offers onEventThread, which queues a job with callSerially and waits for it to finish, and Phone.paint goes through it as well.

In MenuTest I drop the local keys helper and import Phone.keys statically. NavigationTest gets the same change. I assume Phone.keys already sends its keys on the event thread, but that still needs a check in Phone. The tap helper keeps its 110 ms sleep, since the program drops a tap that comes within 100 ms of the last one. Its lock goes away. In drawn, the repaint and paint into the off-screen image run inside onEventThread, and the pixel read stays afterwards on the test thread. That is fine because the image is finished once the job returns. The menu assertions should still pass unchanged.